Opening a chat's timeline from the messenger activity fails today, because the activity component hands out a timeline builder whose build() only reports that the timeline is unwired. The chat timeline should actually be built from the activity's profile, activity, router and the chat's parameters, so that chats open and show their messages.

Right now timelineComponentBuilder returns ScreenGraphs.Timeline(). That builder ignores every input: brick, fragment, setArguments and permissionManager all return this, and build() calls unwired("timeline"). Meanwhile a hand-built TimelineGraph exists, and the isolated chat screen is moving onto it. So the activity side can be wired the same way. I'll give the getter an anonymous TimelineComponentBuilder that keeps the ChatTimelineParams from setArguments. Its build() creates a TimelineGraph from the component's profile, messengerActivity, router, timelineOpenLogger, pluginsController and onboardingStatus. Brick, fragment and permissionManager stay no-ops, as they were before. Then ScreenGraphs.Timeline has no users and can go, along with its now-unused imports.

The arguments setter takes a nullable value. I'll check for null in build() with checkNotNull and the message "setArguments was not given arguments", rather than carry a null into the graph. Because the getter is a get(), each access returns a fresh builder, so no arguments leak between chats. A test should open a chat through the activity component and check that build() returns a working graph. It should also check that build() without arguments fails with that message.